Some DAO and screen tests insert their own rows and then assert on exact lists or counts. The installed database comes from a bundled asset that already ships seed rows in several study tables. Those seed rows mix with the test data, so the assertions can see extra rows and the tests are flaky or simply wrong. Each test should start from empty tables for the tables it populates, so that its expectations describe only the data it inserted.

In StudyDaoTest, studyTablesAndTheirFavouriteView and detailListsFollowTheirParentRow write rows through TestSupport.insert straight into the writable SqliteDAO database and then check what the DAO returns. Nothing removes what is already in those tables. The asset copy probably carries seed content for idioms, irregular verbs, most-common categories and phrases, and the topic tables. The catID 99 phrase and the parent/child checks depend on knowing every row, so leftover data would break them. The same thing affects QuizTest, StudyListsTest, OldScreensTest and PronunciationTest.

I plan to add a small helper, clear(vararg tables: Int), to TestSupport. It takes the same string-resource table ids that insert already uses and runs a delete with no where clause on each table. Each test calls it before its inserts, naming exactly the tables it fills, and that includes child tables such as TABLE_TOPIC_PHRASES and TABLE_TOPIC_IDIOMS. I considered swapping out the asset or building an empty schema. That would change how the database is installed and move the tests further from real behaviour, so targeted deletes are the smaller fix. The cost is that any table a test reads must be listed. If a table is forgotten, the seed rows come back quietly, so the lists need care. Afterwards the existing assertions should hold on exact counts and content with only the inserted rows present. Favourites should also be checked, since they may be stored elsewhere.